When I write a reply to a match comment, I can pick a picture from the gallery, and a close icon lets me remove it again before sending. Nothing currently checks that a removed picture really stays out of the comment. If the attachment were still sent after I removed it, people would see an image they chose to drop. I want this behaviour covered, so that after picking a picture, removing it and sending text, only the text goes out, and the request carries no image field.

The score detail test class already drives activities through Robolectric. It uses its `settle` and `texts` helpers, and `StubServer` answers the network calls. The class covers the detail screen and the team page, but not the reply screen, `ScoreDetailviAReplyActivity`. That screen takes an `alter_id` extra, shows a `close_img` icon once a picture is attached, and sends from the right-hand text of its `CommonTopView`. I want a test that does the whole pick, remove and send flow as a user would, and then checks what actually goes over the wire.

Picking a picture has to go through `onActivityResult`. That method is protected, so the test calls it by reflection. I pass the gallery request code, 2, and `RESULT_OK`, which I need to confirm against the activity's own request code. The activity will probably decode the returned Uri through the content resolver. So I register a small PNG made by `Bitmap.compress` under a `content://media` Uri on the shadow content resolver. Before removing anything, I assert that `close_img` is visible. Otherwise the test could pass without a picture ever having been attached.

Next I click the close icon and switch on request recording with `Requests.record()`. I start recording only after the pick and the removal, so any upload the pick itself might trigger is not counted. Then I type "Good match" into `content_edit`, click send, wait with `settle`, and call `Requests.plain()`. I still need to check what `plain()` does to the recorded bodies before I trust the string checks.

The assertions check that exactly one request was sent, that its body contains "Good match", and that it contains no `"img` key. Matching the quoted prefix catches any field name that starts with img, whether the activity calls it img or something longer. Counting exactly one request also catches a stray separate upload of the removed picture. No production code changes here. If the check fails, that points to the removal path in the reply activity, which I would then fix separately.